In PictureJobsTest, the check that the stroke pixel at (75, 350 - offsetHigh) is green after lineToPoint(100, 350) does not express what it means. It should plainly assert that the green channel is fully saturated, so the test stays readable and a failure is easy to understand.

The test currently takes the pixel from drawn(brush), extracts only its green channel, rebuilds a color from that value with red and blue set to zero, and compares the result to Color.GREEN. That round trip amounts to checking that the green component is 255, because the red and blue channels are thrown away before the comparison. Reading it, though, you might think the whole pixel has to equal pure green. Also, when it fails, the message shows two packed ARGB ints, not the single channel value that matters.

I'll compare 255 directly against Color.green of the pixel. It checks exactly what the old line checked, but says so in fewer words and gives a clearer failure. I won't tighten it to compare the whole pixel with Color.GREEN. Antialiasing or blending of other channels could probably make that stricter check flaky, and the test never meant to cover those channels. Nothing else in the test needs to change.